The builder setters in MultiModalRequestParam and its nested builders all name their single parameter with the backticked keyword `val`. That reads poorly, makes IDE parameter hints and generated docs useless, and forces anyone using Kotlin named arguments to write awkward escaped code. Each setter's parameter should instead carry the name of the property it sets, such as voice, sampleRate or clientInfo. The setters must still assign the right field and return the same builder, so existing positional and chained calls keep working exactly as before.

Every Builder in this class, including the nested ones for replace words, device, network, location, client info, biz params, dialog attributes and the top-level upstream/downstream builders, exposes fluent setters whose only parameter is named with the escaped keyword `val`. Each setter assigns that parameter to a private field of the same name as the method and returns `this`. Most already write the target as `this.field`, but a few in the first builder, namely audioFormat, passThroughParams, vocabularyId and asrPostProcessing, assign with the bare field name, which only works because no parameter shadows it yet.

The need is readability and tooling, not behaviour. A parameter called `val` tells a reader, an IDE hint or a doc generator nothing about what the value means, and someone passing arguments by name must type the backticks. Naming each parameter after the property it feeds is the conventional Kotlin builder shape and makes calls self-describing.

I rename each parameter to match its field, so voice takes voice, sampleRate takes sampleRate, and so on through all the builders. Once the parameter shares the field's name, the parameter shadows the property inside the body, so every assignment has to go through `this.`. For the setters already using `this.` that is automatic; for the four bare assignments in the first builder I add `this.`. If I forgot, the line would try to assign to a function parameter, which Kotlin rejects at compile time, so the mistake cannot slip through silently. I considered picking a neutral name like `value` for every setter, which would avoid shadowing altogether, but that still gives hints no meaning; matching the property name is the point, and `this.` is the usual price.

Parameter types, nullability, return type and the `return this` chaining all stay identical, so positional Kotlin callers and Java callers see no difference, since Java does not use Kotlin parameter names. The one kind of call that changes is a Kotlin call that passes the argument by name with the escaped `val` label; those would stop compiling. I still need to search the project and any sample or demo code for such named calls and update them to the new names. Type-only overloads are unaffected, and two setters named type exist in different builders with different nullability, which is fine because they live in separate classes.

Nothing else in the builders' build methods should need touching, since they read the private fields, not the setter parameters. I should still glance at the build methods near these setters to confirm none of them refers to a local named `val` or otherwise depends on the old name.

A test should build each kind of parameter object through its builder, chaining every setter with distinct values, and assert that the built object carries those exact values. The cases that matter most are the first builder's audioFormat, passThroughParams, vocabularyId and asrPostProcessing, because they are the ones whose body changes form, and any nullable setter called with null to confirm the field really ends up null rather than keeping a default. A compile-level check that a named-argument call such as voice(voice = ...) works would pin down the new names themselves.